The encrypted storage setup in the base module is hard to follow. It sets single-letter builder fields and calls methods whose purpose is unclear, so nobody can say where the keyset lives or which key template it uses. We want the keyset kept in its own preferences file with an explicit AES-256-GCM template. Values already stored under the existing preferences file must remain readable. The location and network services should take the app-wide event bus type. The publication-error reporter should be usable outside the module.

Today the storage provider opens the "drclrhssp" preferences file with mode 0 and assigns it to the storage's preferences field. It then builds an AndroidKeysetManager by nulling four single-letter fields, calling `d(applicationContext)`, and setting the template to `KeyTemplates.a()`. It takes the handle via `a().a()` and calls `storage.initialize(context)`. I can't tell from those names where the keyset is persisted or what template is in use, which makes this code hard to reason about or change.

I'll use the builder's named API instead. `withSharedPref` gets the application context and a dedicated "drclrhssp_keyset" file and key. The template is set with `KeyTemplates.get("AES256_GCM")`, and the handle comes from `build().keysetHandle`. The data file name "drclrhssp" must not change, because the existing comment warns that renaming it orphans stored data. The keyset goes in its own file so it never mixes with data entries. Replacing `initialize` with a `migrateLegacyKeys` step on the storage class moves values written before this change into the new scheme. I also rename the field to `sharedPreferences`, so the storage class needs those edits too. The GeneralSecurityException catch, which converts checked failures to IllegalArgumentException, stays as it is.

Separately, the location and network providers should take `MBassador<Any>` to match the bus the rest of the app probably now provides. That provider and its other consumers still need a look. `reportPublicationError` moves into a public companion marked `@JvmStatic` so Java and other classes can call it. It still drops errors without a cause. Tests should check that the keyset handle persists across reinitialisation, that legacy values survive migration, and that both services resolve against the new bus type.